The class in app.links.xml that loads the launch settings is called RemoteConfig. That name no longer fits what it does. It drives the splash flow: it loads at launch, names the main activity, hides the system UI and supplies the consent-screen agreement links. Callers such as the agreement, splash and device helpers should refer to it by a name that matches its role. Their behaviour must stay exactly the same.

AgreementManager reaches the config singleton in three methods. openUrl reads getExtraText and opens it if it is non-empty. getStatus returns -1 when getConfigMap is empty and dialogType otherwise. openLink indexes into getConfigConstants with a length and emptiness guard and opens the link through the static openUrl. SplashHelper and DeviceUtils use the same singleton for load, getActivityName and hideSystemUi. The class is being renamed to SplashConfig in the same package. I considered a thin alias or a subclass so the old name keeps working. That would leave two names for one singleton, so I prefer to rename every reference outright.

Every method keeps its name and signature, so each call site changes only the type name and its import. The null, empty and bounds checks stay as they are. Other callers across the project, and any reflection, keep-rules or manifest entries that name the class, probably need a look too. A test should confirm that getStatus still returns -1 for an empty config map and that openLink ignores an out-of-range index.